Tapping a shop in the buying-options list must still open that shop's wines now that those rows use a different view holder. The shop-click handling only accepts the old buying-option holder, so it can't be attached to the new rows, and the DAO access point has moved packages.

Today MerchantClickListener stores a BuyingOptionViewHolder alongside the MerchantBackend. Its click probably opens ExploreResultsActivity for the merchant and persists it through MerchantSaver and the DAO from app.database.DaoProvider. The buying-option rows are now bound as OnlineItemViewHolder, and the quantity-picker and shopping-cart listeners are moving to that type too. So I'm retyping the field and the constructor parameter to OnlineItemViewHolder rather than adding an adapter or a shared interface for a single holder. DaoProvider now lives in the database package, so the import follows it.

The onClick body needs a look. Any views it reads from the holder, such as an image used as a shared transition element or a row for feedback, must exist on OnlineItemViewHolder under the same names. Every caller that constructs this listener must pass the new holder type. A test should check two things: a shop tap on an online-item row launches ExploreResultsActivity with the right merchant, and the merchant still gets saved.